The application object holds every registered activity with a strong reference forever, because entries are never removed. Finished activities therefore cannot be garbage collected, and memory leaks over the app's lifetime. Exiting the app should still finish every activity that is alive, without keeping dead ones around.

SysApplication keeps a LinkedList of activities, and registerActivity only appends to it. Nothing ever takes an entry out. Since the Application outlives every Activity, each finished activity stays strongly reachable, along with its views and context. exitAll walks the list, casts each entry to Activity, and calls finish on the ones that are not null.

The obvious alternative is to remove the activity from the list when it is destroyed. That would mean touching every activity's onDestroy, probably in other files, and I want to keep this change to this class alone. So I'll store a WeakReference to each activity instead and keep the add-only policy. In exitAll I call get() on each reference, and the existing null check already skips activities that have been collected. The wrapper objects still pile up, but they are small. A test should register an activity, drop it, force GC, and check that exitAll skips it while still finishing the live ones.